The cart adapter's bind method checks each binding's type in a `when`, and then casts it to that same type again on nearly every line of the cart item, header, sum and DC banner branches. These casts add nothing and make the code noisy. The Kotlin compiler probably flags them as unneeded. The same pattern appears in several other adapters. I want the redundant casts gone so the bind logic reads cleanly, with behaviour unchanged for every view type.

In `onBindViewHolder`, the adapter switches on `holder.viewDataBinding` with `is ListItemCartBinding`, `is ListItemCartHeaderBinding`, `is ListItemSumCartBinding` and `is ListItemDcCartBinding` branches. Inside each branch it still writes `holder.viewDataBinding as X` before touching `viewModel`, `btnDelete`, `btnDontAdd` or `btnAdd`. Some branches already set `lifecycleOwner` without a cast, which is allowed because that property exists on the base binding type. The explicit casts only repeat what the `is` check has already proven.

My plan is to rely on Kotlin's smart cast. I write `holder.viewDataBinding` directly and let the branch's `is` check narrow its type. This works only if `viewDataBinding` is a stable `val` on `DataBindingViewHolder` with no custom getter, declared in the same module. That is probably true, because the code compiles with these checks in the same shape elsewhere, but I will confirm it. If smart cast were refused, the build would fail with an error, so I can't get a silent behaviour change. I am dropping the casts rather than binding a local with a type pattern, because that keeps the edit minimal. The cart item branch already uses a local, `scanBinding`, and it only needs its cast removed.

Nothing at runtime changes. The click handlers still call `deleteAll`, `disableDcBanner` and `toScannerTab`, the underline paint flag is still set, and the offset calculation for the item index is untouched. I'm making the same cleanup in the other adapters and in the bottom-sheet click listener. There is no new logic to test, so a clean compile plus the existing adapter behaviour is enough.